Every Robolectric activity test copies the same polling loop that idles the main looper and sleeps until a condition holds. Host.settle repeats it too. The wait should live in one place, so that its timing and behaviour stay consistent and change together across all the tests.

Right now SupportChatActivityTest has a private waitFor that loops 50 times. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 100 ms. The same body sits in the wallet, settings, rating, login and user-chat tests. Host.settle runs the same loop, except its condition is "a next activity was started". I'll move the loop into Host as a general waitFor that takes a BooleanSupplier and returns whether the condition held. Then settle becomes a thin wrapper that captures the Intent inside its condition.

Each test keeps its own private waitFor so the call sites stay the same, and it simply forwards to Host.waitFor. The helpers still return nothing when the wait times out, as before. The Looper and Duration imports in this test are then unused and go. The other test files need the same edit. settle should still return null after the full wait if no activity starts.